The background worker code in ClassHacker uses names that do not match what it does. The thread that builds a new class from the bundled "/main" template is named as if it loaded an archive. The static accessors are named after "saving" and a "class builder", but they set titleFromClass and adding and get or set classFile. I want these names to describe the real behavior, with no change in what the code does, so the worker code is easier to read and maintain.

When the user adds a class, ClassHacker starts ArchiveLoadThread with the target path, access flags, class name and super class name. That thread copies the "/main" resource into the file, reopens it, reads it into a new ClassFile, and applies the flags and names. Nothing in it handles an archive, so I am renaming the class to NewClassThread. The accessors are just as misleading. setSaving always sets titleFromClass to true. resetSaving always sets adding to false. getClassBuilder and setClassBuilder read and write classFile. I am naming each one after the field it touches: setTitleFromClass, setAdding, getClassFile and setClassFile. I am not folding them into direct field access, because the workers are separate classes and these accessors are their way in. Both setters still ignore their value argument. I am keeping this strictly a rename and leaving that for a separate look.

Every caller has to follow. That means the thread start in ClassHacker, NewClassThread itself, SaveThread (where I am also renaming the local "archive" to "file" and "targetCanonicalPath" to "fileName"), and the classFile() helper in MidletTest. The existing tests should pin down that behavior is unchanged: after creating or saving a class, the ClassFile returned by getClassFile has the expected name, and the written bytes are the same as before.